A RoundSquareImageView created in code with only a Context is not rounded on devices below API 21. Other constructors set up clipping, but this one does not. Also, each path update adds another rounded rectangle instead of replacing the old shape. Corners should clip correctly however the view is created, and the clip should stay correct after repeated size changes.

The Context-only constructor calls super and nothing else, so the radius stays at 30 and there is neither an outline nor a clip path. The attrs constructors probably take a different route that handles this. Below API 21 the view relies on clipPath for rounding, so a view built this way draws square corners there. I'll call initPath in the single-arg constructor, guarded by the same SDK_INT < 21 check, so newer devices keep their current behaviour. I'm not adding outline setup to that constructor; it still leaves the outline alone.

Separately, updatePath calls addRoundRect on clipPath without clearing it first. Every resize or radius change adds another contour, so stale shapes pile up and the clip can grow wrong. Calling clipPath.reset() first makes the path match only the current clipRect and radius. A test should build the view with only a Context below API 21, resize it more than once, and check that the path holds one round rect for the latest bounds.